Tapping the text-size or night-mode buttons in the article viewer changes whichever page was built last, not the page the reader is looking at. Also, opening an article always switches to night mode, even when night mode is off. Size and mode changes should apply to the page shown, and the mode should follow the setting.

In ArticleFragment, the injected views (txtTitle, txtFrom, txtDate, txtContent, art_view, txtAth) are static fields. Every fragment in the pager overwrites them on injection, so setNight, setDay and the size methods act on whichever fragment's views were injected last, often a neighbouring page. Separately, init(isChecked) logs the flag and then calls setNight() no matter what it is. I'm making these views ordinary instance fields so each fragment styles only its own page. I'm also changing init to call setNight when isChecked is true and setDay otherwise. DirArticleFragment has the same static fields and the same init bug, so it gets the same fix.

Once the fields are per-instance, ArticleFragmentActivity must point atcFragment at the fragment the pager actually shows. It should use instantiateItem instead of getItem, and update atcFragment in onPageSelected. Anything still reaching these fields statically needs a look. The test should switch to a channel with several pages, tap add-size, and check that only the first page's title grows from 15 to 18 while the second stays at 15.